Pressing the back key on the main menu reaches the closing screen, but the Android activity stays alive. The device's own exit ends it. The app should finish the activity the same way when the game asks to quit, so pause, stop and destroy run normally.

Right now AppSession's shutdown calls requestExit, and that only ends the session thread's frames. When the engine asks to end the program through the closing screen (1900), the frames stop but nothing finishes the activity. The user is left with a dead surface instead of leaving the app. The fix belongs in requestExit, which is the engine's exit request. I override it so it first runs the parent behaviour and then posts finish to the UI thread via runOnUiThread. That way the lifecycle runs on the thread Android expects. The catch is that shutdown is called while the activity is already being destroyed, so it must not finish it a second time. It therefore calls super.requestExit directly instead of going through the override. I'll note that in its comment. I still need to check whether anything else calls requestExit and expects only the frames to end.

In MenuTest, I want a test that starts the activity and reaches the menu. It taps "508/81", which is probably the control that leads to the closing prompt, then sends "back". It should assert that the settled scene contains AppCloseScene and that the activity isFinishing. Afterwards it drives pause, stop and destroy, which checks that teardown after finishing is clean. The class comment should mention this case too.